The click listeners and dialog callbacks still route coroutine launches and Kotlin null/uninitialized-property checks through our own `support.KotlinHelpers` wrapper. That extra layer hides the real library calls, including the unexplained trailing `3` on `launch`. Call the Kotlin and kotlinx.coroutines APIs directly instead, with no change in behaviour, so the wrapper can eventually go away.

Today `VerifyEmailDialogListener` launches `VerifyEmailAction` with `KotlinHelpers.launch(scope, null, null, action, 3)`. It also reports a missing `navController` through `KotlinHelpers.throwUninitializedPropertyAccessException`. The two nulls and the trailing `3` read like a defaults mask, probably meaning "use the default context and the default start". So the direct call needs those defaults passed explicitly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I have not checked what `KotlinHelpers.launch` actually does with that mask, so I need to confirm it really substitutes these defaults before I rely on it. The uninitialized-property path maps straight onto `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays in place.

I am not rewriting the listeners in Kotlin. That would be a bigger change than a mechanical swap. The same swap has to happen in `LoginClickListener`, `CreateNewPasswordClickListener` and `VerifyEmailClickListener`, including their `checkNotNullParameter` calls. Any remaining users of `KotlinHelpers` still need a look before the wrapper can be deleted. A test should pin down that tapping the positive action still shows the loader and launches the verify action once in the view-model scope. It should also check that a null `navController` still throws `UninitializedPropertyAccessException` naming "navController".